The hand-kept binding class for the two-text "xl_text_pair_two" layout only wraps views that callers have already found and passes them to its constructor. There is no way to inflate the layout or bind an existing view through the class itself, unlike generated view bindings. Callers should get the usual static inflate and bind entry points, with a clear failure when a required view ID is missing.

Right now XlTextPairTwoBinding only holds a root ConstraintLayout and two XLTextView fields and exposes getRoot. Any screen that uses the layout has to inflate it and look up firstText and secondText by hand. I'm adding the standard trio. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates R.layout.xl_text_pair_two without attaching, then adds the view to the parent only when asked, so that bind runs on the inflated root. bind looks up each ID with ViewBindings.findChildViewById. It uses a labelled block so that the first missing ID is reported by resource name in a NullPointerException. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail there. That needs a look against the XML.

The sibling binding classes (XlTextPairBinding, the caption, header, icon-label and recycler ones) get the same shape, so I'm keeping the code identical apart from the layout and IDs. This needs the R, ViewBindings, LayoutInflater and ViewGroup imports. Tests should check that inflating fills both fields, that attachToParent adds the root, and that a layout lacking secondText throws with that name.